The Ketch privacy fragment still reads its state from the consent view model's old state property, but the screen's state now lives in the view model's UI state. The fragment should read the readiness flag and the rendered content from there, so the screen reflects saved consent.

Right now the fragment takes its initial alpha and the animate flag from getViewModel().state.value.ready. It also collects that same state with collectAsStateWithLifecycle to feed Content. ConsentViewModel now keeps the screen's data in _uiState, holding the consent purposes map, jurisdiction, language, region and the loading, policy and consent-set flags. The ready flag there comes from isConsentSet. So the fragment should point at uiState in both places rather than keep a separate state.

I keep the current behaviour. Transition and animate are still read once at view creation and do not follow later changes, and collection still pauses below STARTED. Content's parameter type probably needs a look, since it now receives the new state object. A test should pin down two cases: a fragment created after consent was set starts at alpha 0 with animation on, and one created before starts at alpha 1.